In the road state details screen, two private methods have names that say nothing true about what they do. `setupStatusBar`, which runs on every resume, actually attaches the input, send and list item listeners. `setTranslucentStatus` actually posts the typed comment, optionally as a reply. Anyone reading or debugging the comment flow is misled. The methods should have names that match their behaviour, consistent with the sibling city traffic details screen, and behaviour should not change.

Right now `onResume` calls `setupStatusBar`, which sets click listeners on `inputText` and `sendButton` and an item click listener on `listView`. It touches no status bar. In the click handler, once the user is logged in and the checks pass, `setTranslucentStatus(replyMode)` is called. That method reads the input text, rejects only empty text with a toast, and posts through `PostHighSpeedCom.postHighSpeedComment`. It sends `replyToUid` as the target when its flag is true and "0" otherwise. Both names seem to be copied from status-bar code and never updated. I am renaming them to `setListeners` and `sendComment`, the names the city traffic details activity is taking, so the two screens read alike. I am also shortening the flag from `isReplySb` to `isReply` and updating its mention in the doc comment.

These are private methods with one caller each, so the rename stays inside the class. I will still grep for other references before compiling. I am deliberately not touching behaviour. Whitespace-only text is still posted, and the redundant `text.equals("")` check stays, because changing either would be a separate fix. There is little logic to test. What matters is that resuming still attaches the listeners, and that sending in reply mode uses `replyToUid` while normal mode uses "0".